On the TV program rating screen, the selected date is stored with the wrong year, which only works because the rating loader quietly compensates for it. Also, when a rating request returns an error, the loading dialog stays up behind the error popup. Both should behave correctly.

Right now `dateG.setYear(year)` passes the full calendar year. `Date.setYear` counts from 1900, so `dateG` actually holds a year around 3900. The comment says `SetLoadGetTVProgramRating` allows for this, so the loader probably reads `getYear()` as if it were the full year. I'd rather fix the value where it is set, using `year - 1900`, than keep a hack that every other reader of `dateG` has to know about. Any formatting or comparison on that Date would see a year that is far off. The catch is that the compensation in `SetLoadGetTVProgramRating` has to come out at the same time, or the year will be 1900 too low. I also need to check any other place that reads `dateG`.

Separately, both response handlers go to `popup(...)` in their error branch without closing `pd_Dialog`. The spinner then stays up over the error. I'll dismiss it there, guarded by `isShowing()` so it does no harm if it has already closed. A test should check that, for a chosen calendar date, `dateG.getYear() + 1900` equals that year and the request carries the right date. It should also check that an error response leaves the progress dialog hidden while the popup shows.